In SlugMiniProgramActivity's finish path, and in the web activity and chrome client jump paths, the local variable that holds the jump class name is misspelled "classNmae". The name is hard to read and hard to search for. It should be spelled correctly everywhere it appears, and behaviour should not change.

In SlugMiniProgramActivity.finish(), after super.finish(), the code reads SlugConfig.getInstance().getJumpClassName() into a local called classNmae. If that value is non-empty and getFinishShouldSendMsgToGame() is true, it starts an Intent for Class.forName of that name with "routeInfo" set to "close". The same misspelled local appears in SlugWebActivity's send-to-game branch and in promptOpenActivity in SlugWebChromeClient. The typo is purely cosmetic, but it repeats across files and makes grepping for the jump-class flow unreliable.

I am renaming the local to className at every use site: the declaration, the emptiness check and the Class.forName argument. I am leaving the surrounding logic alone, including the Unity-first precedence in the web activity and the catch that swallows a failed class load. Because the variable is method-local, nothing outside these methods can depend on its name. The only risk is missing a use, which would fail compilation. No behavioural test is needed beyond a successful build and the existing paths still running.